When the device is on Wi-Fi behind a captive portal, the network status that subscription reporting gets from getNetworkStateWithStatus comes back as "no network" (0). That hides a real, connected-but-unsigned-in Wi-Fi. The state should instead come back as the report's Wi-Fi "waiting for portal sign-in" code, so reports can tell a portal apart from having no connection at all.

Right now two places in TrueSubscriptionUtils treat a network that fails isNetworkAvailableReal as missing. One helper returns NETWORK_NONE whenever the capabilities are null or the validation check fails, and the comment there says plainly that a portal is included. The other path also returns its default netType early when isNetworkAvailableReal fails, before the Wi-Fi branch is reached. So a portal Wi-Fi, which has capabilities but does not validate, never gets its own code. I want NETWORK_NONE to mean only "no active network". That means a null NetworkCapabilities check alone, and dropping both early returns on validation, so getNetworkStateWithStatus can map an unvalidated or portal network to its "not available" code. I'd rather not add a separate portal check in front. That would duplicate the mapping that probably already lives further down. The NETWORK_NONE doc comment needs rewording to match.

The test sets Utils' app context and uses shadows to give the active network the CAPTIVE_PORTAL capability and WIFI transport. It then asserts the result is 11 and not 0. Whether 11 is the right code depends on the mapping that follows, which I still need to check.